In a subject's mistake list that spans more than one page, deleting a mistake in manage mode breaks paging. The deleted rows disappear locally, but loading the next page afterwards can skip rows, so some remaining mistakes never show up until the screen is reopened. After a delete, scrolling to the end should show every remaining mistake exactly once, matching what the server holds. The fix matters because users delete mistakes often and can lose sight of ones they still need to review. A regression test should cover this with enough rows for two pages.

When a delete succeeds, `SubjectMistakeListActivity` runs `mOnDeleteSuccess`. That callback removes the selected rows from the adapter with `deleteChoiceItemList()` and turns choice mode off with `onClickTitleRight()`. Nothing tells the paging logic that the server's list has shrunk. The next load-more probably asks for the following page using an offset or page number that was counted before the delete. The server's rows have moved up by however many were deleted, so that many rows slide into the page the client thinks it already has, and they are skipped. Labelling already reloads the list after it finishes, and delete should behave the same way.

I considered adjusting the page cursor locally by the number of deleted rows. That depends on how the paging state is stored and is easy to get wrong when the delete removes rows from more than one page. The simpler fix is to call `getWrongQuestionList(true)` at the end of `mOnDeleteSuccess`, which reloads from the first page. I keep the local removal and the choice-mode toggle so the rows vanish at once, and the reload then brings in the server's current first page and resets paging. I still need to confirm that `true` means refresh from the start here. An edge case is deleting everything on the first page. The reload should then bring in what was on the second page, or show an empty state, and should not leave a stale list.

The test has to create a second page. The seeded data gives the 数学 notebook 5 mistakes. I will POST 7 more photo questions to the stub app service's `api/v1/mistake/question/add` for the student and `subjectId` 2, and assert a 200 response. With that data the first page should hold 10 rows, which suggests a page size of 10, though I will not rely on that beyond this count. The existing `mathList()` helper waits for exactly 5 rows. I will give it an overload that takes the expected row count, and keep the no-argument form delegating with 5 so the other tests are unchanged.

The test then enters manage mode through `btn_title_right`, selects the seeded row `6601a3c2e4b0f5d8a9c10001`, and taps 删除 in `bottom_label_layout`. It waits until that id is gone and the list again holds 10 rows. A count of 10 shows the first page was refetched, because local removal alone would leave 9. Next it smooth-scrolls the `RecyclerView` to the last item to trigger load-more. While it waits, it advances the main looper in 100 ms steps and re-lays out the root.

The final check is the key one. The ids shown must equal `query(list, "")`, the full set of remaining rows for the notebook. That asserts the order too, and it fails if any row is skipped or duplicated across the page boundary.